On the private live list, a pull-to-refresh that starts while a list request is still in flight resets paging and fires another request. This can tangle the page state and the list. While a load is running, the refresh should end without starting a new one. Tapping an offline host should also always open a chat with the host of that exact item.

Right now `onRefresh` always calls `pageInfo.reset()` and then `requestLiveList(true, false)`. If a load-more or an earlier refresh is still running, the page counter is reset under it. When that earlier response arrives it is probably treated against the wrong page, so items can be duplicated or dropped. The fragment already tracks a `loading` flag. The fix is to check it first, and if a load is running, call `refreshLayout.setFinishRefresh(false)` so the spinner stops, then return before touching `pageInfo`. I prefer this to cancelling the earlier request because it is simpler. The cost is that the user's pull does nothing during a load. I should check that `loading` is cleared on both success and error paths; otherwise refresh would stay blocked for good.

In the item click handler, the chat branch reads `adapter.getData().get(position).getUid()`, while the room branch uses `listBean`. I switch the chat branch to `listBean.getUid()` so both branches act on the same item and do not depend on the adapter data being unchanged at that position. A test should check two things: a refresh during an active load leaves `pageInfo` and the list alone, and a click on a `getStatus_room() == 0` item starts a chat with that item's uid.